The data-binding classes use single-letter method names (L, O, Q, T) for their lifecycle overrides. This makes them hard to read, and it is easy to confuse which call clears the dirty flags and which one marks them. We want these methods and the comments about them to use meaningful names, with the behaviour left exactly as it is.

Right now this binding's constructor tags the root view and calls Q. Q sets dirtyFlags to 1 under the lock, then calls T outside the lock. L sets the flags back to zero. O reports pending work whenever any bit is set. The logic is fine. The problem is that the names hide what each method does, and the comments have to spell it out. From their bodies, L is executeBindings, O is hasPendingBindings, Q is invalidateAll, and T is requestRebind. I'll rename the overrides and the calls to match, and update the comments so they name the new methods. I won't touch the locking, the flag values, or the order of calls.

The renamed overrides only compile if the base classes use the same names. So the parent binding types and the shared ViewDataBinding (including S, which becomes mapBindings) need the same rename. Every sibling binding has to follow as well, and that is why many files move together. A test should check that a freshly built binding reports pending work, and that it reports none after executeBindings runs.